In the Rabito height-estimate screen, the `estTB` parameter for arm length is misspelled as `panjangLengam`. The caller passes `panjangLengan`. The spelling should match so readers can trace the value into the second formula, with no change to the results.

`estTB` takes `jkel`, `umur`, `semiSpan` and a fourth parameter spelled `panjangLengam`. The caller passes a value named `panjangLengan`. Inside the function the misspelled parameter feeds only `hasil2`, weighted by 0.4958. The typo is harmless at runtime because Kotlin binds arguments by position here. Still, it reads like a different variable, and someone searching for `panjangLengan` won't find where it enters the formula. The fix is to rename the parameter and its one use in `hasil2` together.

This is purely a rename, so `hasil1`, `hasil2`, the `DecimalFormat("#.##")` output and the call site all keep their behaviour. The call passes the argument by position, so nothing else needs to change. This file is one of several in the same spirit: other screens rename misleading locals like `tinggi` to `berat`, and `p` to `df`. A test can pin the existing example and check that male, umur 40, semiSpan 80 still yields 160.8764 for `hasil1`, confirming nothing shifted.